The kcptun helper can hang when it writes a lot to stderr. Today its stdout is read to the end before stderr is read at all, so a chatty child stalls on a full stderr pipe. Its full output, errors included, should still be logged when it exits.

KcptunRunner starts kcptun through a ProcessBuilder. It then calls readStream on the input stream, which reads until the child closes stdout, and only after that reads the error stream. If kcptun writes enough to stderr to fill the pipe buffer, the child blocks on that write. It never gets to close stdout, and we block waiting for it. I can avoid this by calling redirectErrorStream(true) before start, so stderr and stdout come through one pipe that we drain continuously. A second reader thread for stderr would also work, but merging is simpler and gives the same log content.

The existing "Error Stream" log line stays. After the merge it logs an empty stream, and the test waits for exactly that line as the signal that the report is complete. The comment above the reads has to say the streams are merged. ObfsRunner has the same pattern and needs the same fix. The ConnectionActivityTest comment should say that output and errors arrive together. The test should check that kcptun's settings report appears in the joined KcptunRunner logs, whichever stream it was written to.